When someone picks a new news category in the edit-category sheet and confirms, the sheet closes. If they open it again, it shows the earlier choice and not the one just saved. The sheet should reopen with the category that was just confirmed, so people are not left thinking their change was lost or unsure what is actually set.

Today the NavigationViewModel's updateSubscriptionData writes the subscription through subscriptionRepository.updateSubscriptionData and then calls finishSetting, which the edit sheets wait on to refresh My Feed and close. The sheet's own refetch of the subscription probably runs in the sheet's view model. That scope ends when the sheet closes, so the read-back can be cut off. A sheet opened right after then starts from the stale choice. The simplest fix that fits the existing flow is to call subscriptionRepository.fetchSubscriptionData inside the same viewModelScope coroutine, after the update and before finishSetting. That way the repository holds the new choice before anything closes. I prefer this to keeping the sheet alive longer or to patching the selection into the adapter by hand, because the repository stays the single source of truth.

The existing dialog test should say this. I'll rename it to confirmSendsTheNewlyChosenCategoryClosesAndKeepsIt. After it checks that the sheet closed, it will navigate to the dialog again with an empty selectedIds array, wait for the rows, and assert that the first item in the CategoryAdapter's currentList is selected. That needs the CategoryAdapter import. The empty selectedIds matters: it means the selection has to come from the stored data and not from the navigation arguments.